On the permission screens, an app that has no health permissions still gets an "Allow all" switch, and it shows as switched on even though there is nothing to allow. It should not appear at all when the list is empty; apps that do have permissions should keep it. Separately, the "tap a row to open a screen" behaviour is written several slightly different ways across the home, connected-app and shared permission code. Those rows should behave the same everywhere, each destination screen still receiving the app's package name, with one place to maintain.

Today addPermissionSwitches always adds the "Allow all" switch before the per-access categories, with its checked state set to permissions.values.all { it } and its targets set to permissions.keys. For an empty map, all returns true, so the user sees a checked switch that governs nothing, and toggling it would call onChange with an empty key set. The grouping loop that follows yields no categories for an empty map, so that lone switch is the only thing the function adds to the screen. The fix is to add it only when permissions.isNotEmpty(); the non-empty case keeps its current checked logic and ordering.

This file also carries a link(screen, title, onClick) helper, while HomeFragment defines an almost identical local add function and ConnectedAppFragment has a private open that wraps NavigationUtils().navigate with a bundle holding Intent.EXTRA_PACKAGE_NAME. appPreference here builds that same bundle by hand. I want one clickable-preference helper and one navigation helper, and they belong beside startDeletion and onDeletionDone in the data package: a PreferenceScreen.add(title, onClick) extension and a Fragment.open(destination, vararg pairs) extension. I make open take explicit pairs rather than always injecting the package name, so every caller states the arguments it passes. appPreference then calls fragment.open(ConnectedAppFragment(), Intent.EXTRA_PACKAGE_NAME to packageName), which drops the bundleOf and NavigationUtils imports here. The inactive-app branch, which opens the store link, stays as it is.

Other things have to move with this. link is deleted, so ConnectedAppFragment switches to screen.add and passes the package name explicitly when opening AdditionalAccessFragment and AppDataFragment. Its nameArgs can then carry only EXTRA_APP_NAME for DisconnectDialogFragment; I still need to check that the dialog does not read the package name from its arguments. HomeFragment replaces its local helper and its hand-built "see all recent access" preference with preferenceScreen.add. Whatever open does internally, it has to build the same bundle and follow the same navigation path that NavigationUtils did, so back-stack behaviour probably stays the same. That needs a look when I write it.

Tests should cover these points. An empty permission map leaves the screen with no preferences. A non-empty map still begins with "Allow all", checked exactly when every value is true. Tapping an active app opens ConnectedAppFragment with EXTRA_PACKAGE_NAME set, and tapping an inactive app still goes to the store link when one exists.